Tile ownership is hard to follow because the field and accessor read as "the unit standing on this cell" when they really mean "the city whose land this cell is". Readers keep mistaking territory for occupancy. Rename them so the code says what it means, with no change in behaviour.

Today Tile has an `occupant` field and a `getOccupantType()` accessor. The accessor returns -1 when the field is null and otherwise the unit's stats[0]. Looking at how it is used, the field holds the owning city. `assignUnit` sets it to a city and bumps that city's stats[27] cell count. Border flags are drawn from it. `isUnitFree` compares it to a side's id to decide whether a tile is that side's land. So the name is simply misleading. I'll rename it to `ownerCity`, and the accessor to `getOwner()`.

In this file, that touches two places. One is the loop that clears the field when a unit goes away. The other is the scan that collects tiles by owner into `tileBuffer`. Logic and comparisons stay exactly as they are. Every other reader has to move to the new names too: MapUtil, MainCanvas's save and load and its helpers, UnitAI's flag drawing and its later `ownerId` lookup, plus the doc comments that mention the old name. The saved format still writes an index into the unit list, so old saves should load unchanged. A test should check that a cell's owner and the tiles collected per owner come out the same as before.